The presenter and state classes behind the register screen have renamed their public fields, so the register fragment's binding class still reads names that no longer exist. The fields are now the tab touch listeners, the send-code, register, back and agreement click listeners, the mobile and password text watchers, and the state's `checked` flag. The binding needs to read the new names so the screen compiles and its handlers are attached again. While doing so, the password field's watcher and the handlers on the submit and agreement views should match how the renamed presenter and the layout are meant to line up.

Today, when bit 8 or 2 is set and a presenter exists, the binding copies nine listeners and watchers off `viewModel` into locals. Under mask 13 it reads `state.showPassword` and registers it as observable 0. It then attaches those locals to the mobile, identify-code and password fields, the show-password icon, `mboundView7`, `tvAgreement` and `tvLogin`. The presenter fields it reads, such as `identifyCodeTouchListener`, `submitClickListener` and `inputWatcher`, and the state's `showPassword` have been renamed. Every one of those reads except `agreementClickListener` is now a dangling reference. The sibling bindings for bind-phone, login and forget-password are being moved to their presenters' new names in the same pass.

I'll keep the local variable names and the dirty-flag structure as they are and only change the right-hand sides. The locals feed the attach block unchanged, and renaming them too would widen the edit for no gain. The mapping follows the new names: `tabOne/Two/ThreeTouchListener` go to the mobile, identify-code and password touch locals, `mobileTextWatcher` to `inputWatcher`, `passwordTextWatcher` to `identifyCodeWatcher`, `sendCodeClickListener` to `loginClickListener`, `registerClickListener` to `submitClickListener`, and `onBackClickListener` to `showPasswordClickListener`. `agreementClickListener` keeps its name. The state value becomes `state.checked`, and it is still registered as observable 0 even when null.

Two attachments also change. The password field gets `identifyCodeWatcher` instead of the shared `inputWatcher`, so the old comment about sharing goes away, and the bind-phone binding does the same. That leaves the identify-code and password fields on the same watcher, which I should confirm the presenter expects. `mboundView7` and `tvAgreement` exchange the submit and agreement handlers, and I still need to check that against the layout.

The null-presenter path is unchanged: the locals stay null and every view gets a null listener. A test should bind a presenter with distinct instances and assert which instance lands on each view, especially `mboundView7`, `tvAgreement`, `ivShowPassword` and the password field's watcher. It should also check that toggling `checked` on the state triggers a rebind under mask 13.